The reminder dialog and the VIP subscription success dialog are built through an unclear builder type, `androidx.appcompat.app.j_2`, and through binding members that probably don't line up with the generated binding classes. The success dialog also makes itself non-cancelable by writing an internal field directly. This code is hard to read and fragile, and it may not build. Both dialogs should use the standard AppCompat alert dialog builder and the binding's real members, and behave exactly as documented: both stay non-cancelable, and the reminder's two buttons still dismiss or dismiss-and-run.

Today `showReminderDialog` creates an `androidx.appcompat.app.j_2` with the `BaseDialog` style. It inflates `dialog_reminder_white` into a `DualActionDialogBinding` and sets the view from `binding.root`. It wires `positiveButton` to `DismissAndRunListener` and `negativeButton` to `DismissDialogListener`, then calls `setCancelable(false)` on the dialog. The success dialog also uses `j_2` and `binding.root`. It turns off cancelation with `builder.a.l = false`, which reaches into an opaque inner object and field. What `j_2`, `a` and `l` mean is unclear from the name alone. That opacity is the core problem: nobody can tell from this code whether `l` really is the cancelable flag. The binding member names probably also disagree with the binding classes as they are actually declared.

I'll switch both sites to `androidx.appcompat.app.AlertDialog.Builder`. Its enclosing `AlertDialog` class already appears in this file, since the result is typed `AlertDialog`. For the success dialog, the builder's public `setCancelable(false)` replaces the field write, because it states the intent and doesn't depend on internals. I'll keep the reminder's `dialog.setCancelable(false)` after `create()` as it is. For the view and buttons, I'll use the binding's real members `d`, `button2` and `button1`.

The risky part is the button mapping. `button2` has to be the confirm action that runs the task, and `button1` the plain dismiss. I still need to check `dialog_reminder_white` and the binding class to confirm which id is which, and that `d` is the root view on both bindings. Swapping these would run the task on cancel. Callers of these two methods, and any other place using `j_2`, probably need a look too. A test should pin down three things: the success dialog ignores back presses, the reminder ignores back presses and outside taps, and only the confirm button invokes the runnable.